The signal manager is written against an older kwailink client and logging API that the project no longer builds with. Listener, callback and config types, the log setup, the link init call and the log-upload config have all changed, and the RxJava calls use short, unclear method names. The manager should compile and work against the current link client: same receive grouping, send paths, heartbeat choice and send-state reporting, logs kept 48 hours, and default servers reached by host name only. The dispatcher and app-info classes must follow so the SDK builds again.

Today the manager builds a `LinkConfig` from the process name, heartbeat interval, alarm flag, environment, host rewriting and pid. It passes that to `KwaiLinkGlobals.init` along with an `IMZtCommonInfo` and `LinkParams`. Logging goes through a `FileLogger` with a retention of 172800000 ms. The client is built with a packet listener and a death listener. All the other listeners (send, connection state, push, command) go in through static setters on `KwaiLinkClient`, and `registerLinkListeners` adds them again after the service dies. None of these types or entry points exist in the current client. Sending and receiving now use `SendPacketListener` and `PacketReceiveListener`, link events use `LinkEventListener`, and push commands use `PushNotifierListener`.

Listener wiring moves to a different moment. The new client takes a service-connected listener next to the died listener, and it has per-instance setters instead of global ones. So I construct it with a new `KwaiLinkServiceConnectedListener` and stop installing listeners in `getLinkClient`. `registerLinkListeners` sets the packet, push, link-event and notifier listeners, and it runs both on connect and after a death. The separate send listener has no counterpart, so it goes away. `registerLinkListeners` now calls `setPacketReceiveListener` twice, first for packets and then for push. I still need to check whether that setter keeps one listener or several, because that decides which path receives packets.

Configuration shrinks. The heartbeat comes down to a `HeartbeatConfig(largeInterval, largeInterval ? 1800000 : 270000)`. The alarm, environment, host-rewrite and pid settings have no place in it. `KwaiLinkGlobals.init` now takes the context, the app info, a service address (null, since the link follows the kwailink.server setting), the server info, the log config, the heartbeat config, the process name and the debug flag. The process name comes from `SystemUtils.getProcessName` with the current pid. The default server info for ONLINE and TEST keeps only host and ports, without the fixed IP entries. The log appender becomes `XlogAppender` with 172800 seconds of retention, which is still 48 hours. The log-upload config moves to `LogConfigManager` with `LogUploadConfig`. The app id now comes from `KwaiLinkGlobals.getAppId()` rather than the client, and `login` becomes `init`.

The client has no per-app-id `isSendAvailable`. I derive send availability from `isKwaiLinkConnected(getKwaiLinkConnectState())`. `refreshSendState` sends that through `sendStateHandler`, so duplicate-state filtering still applies. A small `onSendAvailableStateChanged` entry lets the link-event listener report through the same filter. There is no `sendPing` any more, so `checkConnectivity` answers true when the link is connected. Otherwise it leaves the 5-second timeout to end the wait. I still need to check how the subscriber handles that timeout error. The `refresh()` of user info before the ping goes away with the ping. One-way sends become the client's `sendAsync` with the priority flag.

The RxJava calls move to named operators: `fromIterable`, `groupBy` on topic, `flatMapSingle` to a list, and `subscribe`. `checkConnectivity` uses `create`, `timeout` and `subscribe`, and takes a `Consumer<Boolean>`. Behaviour should stay the same: one non-empty batch per topic, dispatched by its first packet's topic. Because the parameter type of the public `sendAsync*` callbacks changes, callers have to move to `SendPacketListener` too. The dispatcher's `PacketSender`, its push listener and its packet building change with it, since the builder class is gone and it now fills `PacketData` directly. `IMClientAppInfo` gains named getters and the fields that `initialize` reads, and `sdkVersion` goes into `getExtensionInfoMap()`.

A test should pin down a few things. Packets of mixed topics arrive at each dispatcher as one batch per topic. The heartbeat interval is 1800000 with `largeInterval` and 270000 without. The default server info for an unknown environment is the TEST host and ports with no IPs. Repeated identical send states pass the filter only once. `checkConnectivity` emits true for a connected link and does not for a disconnected one. After a service death and reconnect, the registered listeners still receive packets and events.